The Valnovia DI factory that builds the extractor media source factory still imports from short package paths like `upstream`, `inject` and `source`. It also returns `ExtractorMediaSource.Factory`. Neither lines up with the ExoPlayer, Dagger and javax.inject types the rest of the legacy module now uses. The factory should resolve against those real libraries and hand out the progressive media source factory that the video player fragment is injected with, so the module compiles and wires up consistently.

Right now this provider casts whatever `dataSourceFactoryProvider` yields to `DataSource.Factory` and passes it to `ValnoviaSDKModule.INSTANCE.provideExtractorMediaSourceFactory`. It runs the result through `Preconditions.checkNotNull` and returns it as `ExtractorMediaSource.Factory`. All of these types come from unqualified packages that don't match the actual libraries. The sibling factories and the fragment's members injector are moving to `com.google.android.exoplayer2.upstream.DataSource`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The fragment's `extractorMediaSourceProvider` field is typed `Provider<ProgressiveMediaSource.Factory>`, so this factory has to produce that type or the binding won't line up.

I'll swap the imports to the fully qualified packages. I'll also change both the `get()` return type and the static `provideExtractorMediaSourceFactory` return type to `ProgressiveMediaSource.Factory`, and update the doc comment to match. I'm keeping the method and class names with "Extractor" in them, because other generated code and the component probably refer to them by name. Renaming would spread the change further. The module's own `provideExtractorMediaSourceFactory` must now return `ProgressiveMediaSource.Factory`, and I still need to check that. The provider stays raw and casts on each `get()`, so a wrong binding still fails only when it is called. A test should confirm that the injected fragment field receives a non-null `ProgressiveMediaSource.Factory` built from the bound data source factory.